The mock-exam and welfare-tab tests each carry the same inline check that coming back to a paged list reloads from page 1. That check is six lines copied almost word for word, so any fix to it has to be made twice. One shared check is wanted, so that every paged screen proves the same thing in the same way.

Both MockExamTest and WelfareTabTest capture adapter.data, then run the controller through pause, stop, restart, start and resume. They wait on the main thread until the adapter holds a new list, then assert two things: the first row is the expected one ("m1" or "c15"), and no id appears twice. The only differences are the adapter type, the expected first id and how an id is read (examId against id). I'll move this into one generic function in the shared test helpers, next to countdownRunsAgainOnReturn. It will take the controller, a BaseQuickAdapter<T, *>, the first id and a lambda that gives a row's id.

Comparing by reference identity matters. Load-more may already have appended page 2 before the first look, so "a new list object" is the signal that page 1 replaced the list. Counting rows would not show that. The duplicate check guards against a page being appended twice.

Each call site drops its inline block and imports the helper. The welfare test keeps a short comment saying the screen reloads from the first page.